The Robolectric tests repeat the same low-level steps in many places. To tap an item inside a RecyclerView row, they fetch the view holder at a position, find a child view, click it, and sometimes let the main looper idle afterwards. To find a started activity, they hand-walk getNextStartedActivity until the class name matches. Some test classes keep private copies of a tap helper. In NameRingtoneTest, both patterns appear inline. I want these tests to use the shared screen helpers, so the tests are shorter, behave the same way, and are easier to maintain.

In NameRingtoneTest, the first test drains shadowOf(create).getNextStartedActivity() in a loop. It keeps the last intent whose component is PlayAudio, asserts that intent is not null, and reads the "song_Path" extra from it. The second test already uses Screens.next(show, PlayAudio.class) for one launch. For the menu taps, it still clicks R.id.menu on position 0 by hand and then calls Screens.idle(). WallpaperTest and EditorTest each define their own static tap(list, position, id) that does the same click-then-idle. The root problem is duplication: each class reinvents the same two operations.

My plan is to put a single tap(RecyclerView, position, id) on Screens that clicks and then idles. Then I swap every hand-written tap and every local copy over to it. For finding the activity, I reuse Screens.next, which returns the built activity, and read the extra through play.getIntent(). I won't keep a drain loop in a per-class helper, because that is exactly the duplication I am removing. The loop also keeps the last match, while Screens.next probably takes the first matching intent. Here I expect only one PlayAudio launch, so the difference shouldn't matter, but I should check that. Once the Intent import is no longer used, it goes. In PhotoToolsTest the assertTrue import is dropped as well.

One edge case: some call sites, such as RingtoneTest and PhotoToolsTest, did not idle after the click before. Switching them to Screens.tap adds an idle step. This should only flush pending work, but I need to confirm that assertions made right after the tap, like RingtoneList.size(), still hold. The tests should keep pinning the same behaviour: the song path passed to PlayAudio, the deleted file, the item count dropping to 1, and the ringtone being set.